Two problems in the drafts list. Long-pressing a draft to delete it also opens that draft behind the delete dialog. A draft saved without a thumbnail cannot be shown when it is bound into a recycled row. Long-press should only ask about deletion, and thumbnail-less drafts should display normally and stay tied to their own row.

In InboxDraftMessagesFragment, the long-click listener calls deleteDraftMessage and then always returns false. Because the press is not consumed, the list goes on to fire an item click, and that opens the preview for the draft the user wants to delete. I'll return the result of deleteDraftMessage, so the press counts as consumed when the dialog is shown. That needs a quick check that deleteDraftMessage returns a boolean meaning it handled the press. Separately, binding a row calls new File(video.videoThumbnail). When the thumbnail is null, that constructor throws, so a draft without a thumbnail breaks binding. The fix is to build the File from an empty path in that case, so exists() is simply false.

The drafts test should assert that the long-click listener returns true. After deleting the only draft, it should create a bare draft with no thumbnail. Once the list lays out again, calling getView with the old row passed in as convertView should return a row tagged with the bare draft's id. That checks that the recycled row is rebound to the new draft and not left with the deleted one.